When deleting a preview fails with an empty response, for example when the request hits an IOException, the user sees nothing: the progress indicator just disappears. The user should get the same "delete failed" message as for any other failure, so the deletion never fails silently.

Right now `onPostExecute` in `DeletePreviewTask` checks `TextUtils.isEmpty(result)` and only acts on a non-empty body. A body containing "true" counts as success. Any other non-empty body shows `R.string.delete_failed` through `android.support.v4.app.f.a`. An empty or null result, which is what a caught IOException produces, skips both branches, and only `owner.activity.hideProgress()` runs. The comment even states that this case shows no message, so this is a gap in the handling rather than a typo.

The simplest fix is an else branch on the emptiness check that shows the same `delete_failed` string. I could fold the empty case into the inner failure branch by dropping the emptiness check. I'd rather keep the check so that `contains` is never called on null. `hideProgress` stays where it is, so it still runs on every path. The comment needs updating to match. A test should pin down that an empty or null result shows the failure message, and that a "true" body still takes the success path.